Cursor reads in the bird screens and the leaderboard use bare column numbers (1, 4, 7, 9, 11, 12), with comments warning that they must match the query projection. Reordering a projection silently breaks details, flagging and links. Column access should be by meaningful name, so projection changes stay safe.

In the bird details fragment, the profile-link menu reads column 12 as the author profile URL. The flag-photo action reads column 9 as the photo id and column 11 as the common name. The same kind of number is scattered across the grid adapters, the all-photos fragment, the main and sightings fragments, and the leaderboard list. Some are held together only by comments like "must match BirdsQuery.PROJECTION". If someone reorders a projection, the wrong strings get passed through with no error. I'll read through named index constants on BirdsQuery, and on LeaderboardQuery for the leaderboard. That way each index is defined once, beside the projection it describes. Looking up by column name at runtime would also work, but it costs a lookup per bind and still depends on name strings.

The constants have to equal today's numbers, so behaviour doesn't change. The sightings code reads the same positions from PROJECTION_SIGHTINGS, so that projection probably needs its order checked to make sure it lines up too. Files that use BirdsQuery without already having it need the import. A test should assert that each constant indexes the intended column name in its projection.